The dialog code in the puzzle and settings screens is hard to read because its names say nothing about what they hold. The puzzle screen's only confirmation dialog lives in a field called dialog3, the settings dialog in dialog2. Local variables carry misspellings and leftover names such as spinnerView, titleTexView, buttonlableok, inflate and hardLagout. Please give these fields, parameters and locals names that describe their role, so the dialog logic reads clearly. Behaviour must stay exactly the same, and the tests that reach into these fields should keep passing with the new names.

In the puzzle activity there is one Dialog field, dialog3. It backs two methods: showConfirmation and showCancelableConfirmation. The field is also cleaned up in the teardown path near where actionReceiver is unregistered. Each method inflates confirmation_dialog_view into a local called spinnerView, although nothing in it is a spinner. It looks up titleTexView and messageTexView, both misspelled, and takes its button labels as buttonlableok and buttonlablecancel. Each method dismisses and nulls any existing dialog before building a new one, so the field holds at most one confirmation at a time. The second method also calls setCancelable(false), so the back key cannot close that dialog.

None of this is a bug. The problem is readability. "dialog3" hints that other numbered dialogs exist in this class, which is misleading because this is the only one. The settings activity has the same pattern with dialog2, a LayoutInflater local called inflate, and a RelativeLayout called hardLagout. Fixing one file and not the other would leave the naming inconsistent across the two screens, so I rename both together. In the puzzle activity the renames are:
- dialog3 becomes confirmationDialog.
- spinnerView becomes dialogView.
- The text views become titleTextView and messageTextView.
- The parameters become okLabel and cancelLabel, both in the signatures and in the javadoc @param tags of showCancelableConfirmation.

I considered going further and merging the two nearly identical show methods into one helper that takes the listeners and the cancelable flag as arguments. The duplication clearly invites that. I am not doing it here, for three reasons. That would change structure rather than naming, and it would make the rename harder to review. The two methods also differ in small ways, such as setCancelable and which listeners they attach, and those differences deserve their own careful change. I also keep the fields package-visible rather than making them private, because the tests read them directly.

Because the field is package-visible, the rename reaches beyond these two classes. PuzzleTest reads activity.dialog3 to click cancel_button and ok_button and to check isShowing. SettingsTest and PuzzleTest both read settings.dialog2 in many places. All of those references have to move to the new names, or the test sources will not compile. Other code that refers to these fields by name still needs a search, probably including the listener classes such as DialogCloseListener and ExitDialogConfirmListener. Those classes receive the activity, and if any of them dismisses the dialog through the field, it must be updated too. The comment in the settings activity that mentions dialog2 by name also has to say settingsDialog, so the explanation still matches the code.

Edge cases are about keeping semantics identical while renaming:
- The dismiss-then-null guard has to keep pointing at the same field in all three places in the puzzle activity, otherwise an earlier dialog could be left on screen.
- The finishWindow branch still has to hide the cancel button and set only the ok label.
- The layout ids stay untouched: title_textview, message_textview, ok_button, cancel_button. Only the Java identifiers change, not resource names, so difficulty_custem_dialog keeps its spelling even though it is misspelled. Renaming a resource is a separate change.

For verification, I rely on the existing tests, which exercise exactly these fields through their new names. In the puzzle test, back-press opens the confirmation. Cancel closes it without finishing the activity, and a second back-press followed by ok finishes it. In the settings tests, clicking a choice closes the dialog and saves the preference. Choosing a different difficulty while a game is running shows the confirmation message, and cancel leaves the level unchanged. If these tests pass unchanged apart from the field names, that shows the rename preserved behaviour. There is no new logic, so I add no new tests.